The music download button shows its progress label wrong. When the label is truncated, the "..." ending is cut from the wrong string, so the visible text can be mismatched. Also, after leaving the progress state, stale sub-text and truncation stay and the view does not redraw. The label should always match the current state.

In the truncation path, the code measures and cuts `progressText` even though the string being displayed is `text`. When the two differ, `breakTextLength` returns a character count for the wrong string, and `substring` can produce a prefix that does not belong to the label. I'll measure and cut `text` itself so that the count and the cut apply to the same string. A measured count of 0 still leaves the text uncut, as the comment says.

In the progress-update method, the branch that handles progress sets `subText` but never turns `percentVisible` on, so I set it there. The else branch only resets the width to `defaultWidth`. That leaves the old `subText` and `truncated` in place, and nothing triggers a redraw. I'll clear `subText`, reset `truncated` to false, and call `invalidate()` after `setViewWidth`. Whether the else branch should also turn `percentVisible` off still needs a look. A test should check two things: a truncated label ends in "..." and is a prefix of the shown text, and going back to the idle state leaves no leftover sub-text.